Several view-binding classes, including StoreFeMaleFragment's, call the binding helpers through short, unclear names like Utils.b and Utils.c. That makes them hard to read and out of step with sibling bindings. They should call the descriptively named helpers so every binding reads the same way.

In StoreFeMaleFragment_ViewBinding the constructor already uses Utils.findRequiredView for the screening tab and a DebouncingOnClickListener for its click. mLoadingView and mScreeningView still go through Utils.b, and the tab field is cast through Utils.c. Those calls are the last opaque names in this binding. Judging by the argument shapes, b is a required lookup cast to a type and c casts an already-found view. So I'll switch them to Utils.findRequiredViewAsType and Utils.castView, matching how the other fragment bindings are being cleaned up. That includes StoreMaleFragment_ViewBinding, HomeFragment_ViewBinding, RankingFragment_ViewBinding and the rest, which move off d.a, d.b, d.c and a_2.

I'm not changing behaviour. The ids, field descriptions, target classes and the stored view2131690189 reference all stay the same. I still need to check that the named helpers really exist on the Utils class this file imports, and that their signatures match the call sites. A compile check plus a quick test that binding inflates these fields and the tab click still reaches onClick should pin it down.